The order payment-result and refund-result screens show up without their route parameters. When a user lands on the pay result page, the WeChat pay code page, the refund-submitted page, or the pay-result-by-recharge page through the router, the fields these activities expect from the incoming route (order IDs, amounts and similar) are never filled in. The pages then render empty or fall back to defaults. These screens are part of the build again now, so their parameters should be injected at navigation time, just like the other routed pages that are active in the build.

RouterBootstrap keeps a long run of per-class injection calls. Each one looks like a try block that calls SomeClass__TheRouter__Autowired.autowiredInject(target) and swallows any Throwable. Many of these entries for the order module carry the prefix "//[outside the build]", so they are comments and never run. That includes the four for com.zalvodex.order.ui.pay.OrderPayResultActivity, OrderWechatPayCodeActivity, com.zalvodex.order.ui.result.OrderApplyRefundSubmittedActivity and OrderPayResultByRechargeActivity. Because those lines are commented out, the autowired fields of these activities are never populated, whatever the caller puts into the route.

The cause is that the bootstrap list lags behind the set of classes actually compiled. These four activities, and their generated __TheRouter__Autowired helpers, are now part of the build, so their entries need to become live calls. I'm uncommenting exactly those four lines and keeping the existing pattern: each call wrapped in its own try/catch on Throwable. That way one failing injector does not stop the rest, and a target of the wrong type quietly does nothing.

I could have switched to a reflective lookup keyed on the target's class name, or a map from class to injector, instead of this broadcast to every injector. That would be more efficient, but it would break with how the whole file works and would need changes well beyond these screens. Flipping the comment markers keeps the change small and the same in form as the entries that are already active. The neighbouring entries, such as OrderPayResultActivity's siblings in quotation, refund and salesrequest, stay commented, because I have no reason to think those classes compile now.

The main risk is a compile-time one. Referencing a generated class by name means the build fails if that helper is not actually generated. So I need to confirm that the other files in this change bring those four activities, with their annotated fields, into the module and that the annotation processor produces their helpers. The catch on Throwable only covers runtime problems, not a missing symbol. Also, because every live injector is called for every target, each generated inject method presumably checks the target's type itself. That is worth a quick look, so that calling these with unrelated activities stays harmless.

A test should open each of the four activities through the router with known parameters and assert that the corresponding fields hold those values after injection. It should also check that injecting into an unrelated activity leaves things unchanged and throws nothing out of the bootstrap method.